The shopping cart activity no longer compiles. It still imports DataBindingUtil from the old support-library databinding package, while the project is moving to AndroidX. It also imports JCLoader and SuperSwipeRefreshLayout from packages that have been reorganized. The file's imports need to point at the current locations so the module builds again.

This activity lives in the shopping_cart page package. It already takes LinearLayoutManager from androidx.recyclerview, but it still pulls DataBindingUtil from android.databinding, JCLoader from com.fendafen.zzss480.utility, and SuperSwipeRefreshLayout from com.fendafen.zzss480.widget. The project is mid-migration. Data binding now resolves under androidx.databinding, JCLoader now sits in utils.net_util, and SuperSwipeRefreshLayout now sits in widget.recyclerview next to BaseRecyclerView. Until the imports follow, this file fails to resolve those types.

The fix is to update the three import lines and leave the class body alone. The classes themselves are not renamed, only relocated, so every call site should still resolve. I'm not adding aliases or re-export shims in the old packages. The sibling order and activity screens are being updated in the same way, and one consistent path is cleaner. ViewPageCheckLoginActivity stays where it is, because only ViewPageFragment moved to a base package.

The real check is that the project compiles. It is also worth a quick manual load of the cart with pull-to-refresh to confirm the layout still inflates.